The helper that checks runtime permissions in the system authority screen is named lacksPermission, yet it returns true when the permission is granted. The name contradicts its behavior and its doc comment, and it invites callers to invert the grant state by mistake. It needs a name that matches what it returns.

The helper compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and returns true on a match. Its doc comment already says it returns true when the permission is granted. The name lacksPermission says the opposite. The only caller builds each SystemAuthorityBean with this value as the last argument, and the comment there calls that argument the grant state. So the value itself is correct, and the bug is the name. Anyone reading it at the call site could conclude the bean holds "missing" and flip logic somewhere.

I could negate the return value to fit the name. That would invert the grant state stored in every bean and break whatever reads it. Renaming to isGranted keeps the behavior and matches the comment. The method is private and static, so the call in this class is the only one to update. A test should pin down that a granted permission produces a bean whose flag is true.